The Robolectric tests need the WebView cookie behaviour of a real device for every test, not just one. The page cookie comes from JyUser.cookie, which the main build never sets, so it is null. A real CookieManager ignores setCookie(url, null) and only logs it, but Robolectric's RoboCookieManager throws a NullPointerException. Today only the fee test works around this, and MeetVideoPlayActivity carries its own null guard just so tests pass. Every test should behave like a real device without per-test or per-call workarounds.

Right now JobTwoTypeSinopecFeeTest declares a nested shadow, DeviceCookieManager, and turns it on with @Config(shadows = ...). Its getInstance hands back a fresh RoboCookieManager subclass that skips setCookie when the value is null. Only this one class gets the shadow. MeetVideoPlayActivity works around the NPE on its own with an "if (cookie != null)" guard, which puts test-only behaviour into production code. The real cause is that Robolectric's cookie manager differs from the device on null values. So the fix belongs in one shared shadow, not in each caller or each test.

I'm moving the shadow into its own public class in the test package and registering it in robolectric.properties, so it applies to every test. The getInstance of the moved class returns one static instance instead of a new one per call. That keeps cookies set earlier visible to later getInstance callers, as a real singleton would. With the shadow global, the activity can call setCookie(url, cookie) directly again, like the main code. In this test I'm removing the nested class, the @Config annotation, and the now-unused imports (CookieManager, RoboCookieManager, Config, Implementation, Implements). The registration in robolectric.properties still needs checking so the shadow actually loads. The fee test should still pass end to end with a null JyUser.cookie, and the other WebView tests should too.